The total money screen misbehaves when loading fails or when the user's state changes. On a network error it shows nothing useful, because the no-connection view never appears. After a "no money" state, a later successful load can leave the empty view up and the list hidden. Analytics also records this page under the wrong name, "RecordActivity", which skews page statistics.

Right now the onError callback of the capital request in TotalMoneyActivity only prints the stack trace. Whatever the three views (noWifiContainer, noMoneyContainer, totalMoneyLv) were showing before stays on screen, so the user gets no sign that the request failed. On success, when capitals is non-empty, the code only fills capitalList. It never hides noMoneyContainer or shows totalMoneyLv. Since onResume calls model() each time the page comes back, a screen that once went through showNoCapitalView probably keeps the empty view after capital arrives later.

I'll set the visibilities explicitly in both branches. On error, show noWifiContainer and hide the other two. On a non-empty result, hide noMoneyContainer and show totalMoneyLv. The empty case already goes through showNoCapitalView. I'm not sure whether the success path hides noWifiContainer after a retry that follows an error, so that still needs a look. The page name passed to MobclickAgent.onPageStart and onPageEnd should become "TotalMoneyActivity", and the two calls must stay matched. A test should check which views are visible after a forced error, after an empty result, and after a non-empty result that follows an empty one.